The SDK has two connection-manager entry points, and the UI reads selection and connection state through the older one. They can disagree about which TV is selected or being connected to. There should be one shared connection manager that apps and the device list use. It should reconnect to the last used device, report which device a connection is in progress to, and work with the relocated Device model, where a device's controller has replaced its handler. Until then, the device list can show the wrong state.

Today DeviceConnectionManager offers no shared instance of its own, so callers such as DeviceListItemView go through a separate ConnectionManager singleton to ask for the selected device, the connecting device and the state. The manager itself still drives launches and disconnects through device.handler, calling launch and disconnectWithReason on the old Device type. That model has moved to the core devices package, and a device now exposes a controller instead of a handler. The launch path must check device.controller and call launchAndConnect2 with the same arguments. The disconnect path must call disconnect2 with force and reason, still after the state has gone to DISCONNECTED.

I am giving DeviceConnectionManager a synchronized static init and getInstance, and init creates a DeviceReconnectionManager. The instance everyone shares is then the subclass that also restores the last used device. getInstance calls init lazily, so callers that never call init still get that behaviour. I prefer this to keeping ConnectionManager as a wrapper, because a wrapper leaves two places holding connection state. The UI also needs to know which device is being connected to. While isConnecting() is true, connectedDevice already records the target, as the launch code's comment notes. So a getter that returns connectedDevice only when connecting, and null otherwise, is enough and needs no new field. The list view then switches to getCurrentDevice, getState and this getter. Its power indicator now reads device.isPoweredOn() instead of querying PowerOnController.

A test should check several things. A connecting state is refused while disconnected. Selecting a screen gives SCREEN_SELECTED, counts as connecting and reports the TV as the connecting device, with no connected screen yet. After SCREEN_CONNECTED the TV is the connected screen and no device is connecting. Selecting the phone gives PHONE_CONNECTED. Each change is broadcast. Any other callers of ConnectionManager or of handler still need a look.